The tool router is built by hand and only registers the browser tool. Queries about device information, Gmail or email summaries, or sending an email therefore match nothing and are skipped. The router should come from the app's dependency-injection graph as a single app-wide instance, like the drafting, local-model and model-store services that are moving the same way. It should register the full set of tools the app ships. Callers also need to read the registered tools and the cached results of argument-free tool runs. Query expansion and compound-query splitting must keep working with the renamed alias tables and segmenter call.

Right now `ToolRouter` takes a plain `Context` and its collaborators through an ordinary constructor. In `init`, inside `runBlocking`, it puts exactly one entry into `tools`: a `BrowserTool` keyed by its name. The doc comment on `tools` says the same thing, that other names look up to null and get skipped. Every other capability the router could route to is unreachable. The fix is not in the matching logic. The registry is simply almost empty. `tools` is also private, so nothing outside can check what was registered.

I want the router to be a Hilt `@Singleton` with an `@Inject` constructor and an `@ApplicationContext` context. `EmailDraftingService`, `LocalLlmService` and `ModelStore` are getting that same treatment, so one graph supplies the database, preferences, the local LLM service and the rest. The application context matters because the router holds the context in long-lived tools. An activity context there would outlive the screen.

For registration I build one list and store each tool by `tool.name`. I add three `DeviceInfoProvider` variants, `GmailSummaryTool`, three `EmailSummaryTool` variants (two with an integer argument, one built with `emailEmbeddingService`), `SendEmailTool` with `gmailAuthManager` and the draft DAO, and `BrowserTool`. `emailDao` is fetched once and shared. The edge case is name collisions. The map is keyed by name, so if the variants share a name, the last one in the list wins. I'll say that in a comment instead of adding a dedupe rule, and the order of the list becomes meaningful. A separate map per variant is possible, but the rest of the router looks tools up by name, so keying by name stays. The old doc comment on `tools` no longer fits and needs a look.

I also make `tools` public and add a public `cache` map of results by tool name for argument-free runs, to be used from `executeTool`. Exposing the maps directly is simpler than adding accessor methods while the callers are still settling. Elsewhere the keyword tables now live under `SearchAliases`. The typo, phrase and category tables replace the old `replacements`, `swaps` and `synonyms`, so the three loops in the variant generator switch names. Their order and limits stay as they are: the swap step builds on the replaced text, and there are at most 3 synonym variants in total. Compound queries now split through `QuerySegmenter.splitSegments`. Non-compound queries still become a single segment with weight 1. `init` keeps `runBlocking`, and the session-change listener stays as it is.

A test should check that after construction `tools` holds the browser, Gmail summary, send-email, device-info and email-summary names. Where names collide it should check that the last-listed instance is the one stored. It should check that a compound query still splits and routes each segment through `findToolsFuzzy`. It should also run the typo, phrase and category alias passes on a sample query and confirm the same variants come out. Finally, it should check that the Hilt graph can build `ToolRouter` and hands back one shared instance.